The live lobby tab list and its fragment are hard to read because several names don't match what the code does. The click handler for a booked match that hasn't started is named as if it opens details, but it cancels the booking. The back button's handler is called scrollToTop, but it jumps to today's row. A helper called observeList only sets mark state on each item. There is also a misspelt parameter, a binding field named binding2, and one-letter locals. Please rename these so each name says what it does, with no change in behaviour.

In the adapter, observeList runs every item through updateMarkState. It is called from the constructor, replaceData and addData; in replaceData and addData it runs before the items are inserted or appended, while in the constructor it runs after super has taken the data. The name suggests an Rx subscription that stays alive, but the helper only walks the list once and sets each item's mark state. updateScores takes a list named nexMatches, which reads like a typo for "next". The javadoc describes these as the entries to copy score, state and time from, so a name like latestMatches fits. The worst case is the click wiring for match state 0. A marked row gets onDetailClick, whose own javadoc says it cancels the booking and ignores the tag. Anyone reading the switch would think marked rows open a detail page. I want that method named for cancelling a booking.

On the fragment side, the binding is cast once into binding2. That field holds the float-action binding, so the name should say so. The back text is wired through LiveLobbyChildTabCallback, which says nothing about what the click does, to scrollToTop. According to its javadoc, that method jumps to today's row with an offset for the header and then hides the back button. It does not go to the top. I'll rename the method to backToToday and give it a small Action1 that forwards the emitted view unchanged, named to match, in place of the vaguely named callback. The old callback class probably becomes unused once nothing references it, so I need to check and remove it. While I'm there, the right-arrow loop casts adapter.getItems().get(position) to a raw ListItem before calling getItemType. I can drop that cast if getItems is typed generically, which I should confirm before relying on it. In MatchLiveFragment, the locals s and l become cached and match.

I'm keeping this to renames and small local cleanup and not restructuring anything. For example, the nested Observable in updateScores could become a map lookup, but that would change matching and notify behaviour. I'd rather not mix that into a readability change. In onViewAttachedToWindow I'll inline the RecyclerViewHolder cast into the attachSticky call. The cast itself stays, so behaviour is the same.

The risk is in callers outside this file. onDetailClick is package-level static, and scrollToTop and binding2 are package-visible. Something else in the package, or a layout or data-binding expression, may refer to them by name. I need to search the project for every old name before renaming. The new forwarding action has to call the fragment method with the same argument the old callback passed, so that backToToday still receives the clicked view.

A test should confirm nothing changed for the user. In match state 0, a marked row must still cancel the booking and an unmarked row must still book. The back button must still land on today's row with the header offset and then hide. updateScores must still match on case-sensitive key equality and only move the current position when match state changes. replaceData and addData must still set mark states before the first bind.